When saving the previewed picture to storage fails, the user gets an empty message and never learns that the save went wrong or why. A failed write can also leave the output file stream open. Saving should tell the user that it failed and give the reason. The stream should always be closed, whether the write succeeds or not.

Today `savePicToSD` opens a `FileOutputStream`, writes `picByte` and then calls `close()` by hand. If `write` throws, control jumps to the catch and the stream is never closed. That catch prints the stack trace and returns an empty string. The method's result is a message for the user: the saved path, a storage-unavailable note, or on error nothing at all. So a failure, including the case where `mkdirs` quietly fails and the stream constructor throws, looks to the user like silence.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. I keep the outer catch and have it return a failure prefix followed by `e.getMessage()`. `getMessage()` can be null, and concatenation then yields "null". That is acceptable and better than an empty string. The success message and the unmounted-storage branch stay the same.

The comments that promise an empty string on exception need to say a failure message instead. The callers that show this string probably need a look, in case any of them treats an empty string as a failure signal. A test should check that a failed save returns a non-empty failure message.